The recent-operations screen and its helper classes refer to the activity through a field called this$0 and call static helpers named access$4100, access$5000 and access$4500. Those names say nothing about their purpose. The refresh, load and operation code is hard to read and maintain. The names should describe what each thing does, with behaviour unchanged.

In the refresh listener, the activity is held in a field named this$0. onRefresh calls access$4100(this$0, 1) only when isLoading is false, so a pull during a load starts no second request. The static helper sets isLoading and requests the page. Its doc comment says it loads a page, starting from 1, and that the first page replaces the list. So I rename the field to activity and the helper to loadPage. The isLoading guard and the page argument of 1 stay exactly as they are.

The rename crosses files. The activity's onCreate-time call moves to loadPage. OperationHandler's this$0 becomes activity. CSpaceOperationCheckCallback reads handler.this$0 and calls access$5000 and access$4500, which need to become handler.activity, endOperation and operationFailed. I pick the names from each helper's doc comment. The change is a pure rename, so no new test is needed beyond a build. Existing behaviour should still hold: a refresh while loading does nothing, and a refresh when idle requests page 1.